In the ask-answer (longtopic_askanswer_blank) question type, an answer typed for any question gets written into the first question's answer slots rather than onto the question the user is working on. Each question's first answer should receive what was typed for it, so the saved answers line up with the questions and later questions keep what the user entered.

Right now the pager's onUserAnswer handler treats longtopic_askanswer_blank like the table and blank types. It takes the first question of the first topic and uses answerIndex to pick an answer slot inside it. That is the wrong model for ask-answer. There, each question has a single answer, and the index the layout reports identifies the question. So the handler should follow the general path: questionList.get(answerIndex), then answers[0]. The comment above the when block also has to stop grouping ask-answer with table and blank.

This only works if the layout sends the question index. In AskAnswerQuestionLayout it currently passes a hard-coded 0, and getAnswerEntry always reads entry 0, so both need to use selectedIndex. I'm also limiting the deferred keyboard post to index 0, and hiding the result layout when answers are toggled off. An out-of-range index still throws, just as before, and a null answerIndex still fails on the !!. A test should submit an answer on the second question and check that question 1's first answer holds it while question 0's stays unchanged.